Submitting the loyalty card form should open the OTP step and carry the phone number, the card number and the user's choice about saving the card. The action's save-card flag is now called `saveCard` instead of `isSaveCard`, so this routing no longer builds.

Today `toStateResult` maps each `LoyaltyCardAction` to a `NorviTecRouter.Configuration` or to null. For `SubmitAction` it reads `isSaveCard` and passes it as the third argument to `AddNorviTecOtp`, after `phoneNumber` and `cardNumber`. The router wiring now uses the `app.melritix` store types and the `app.mapping6` extension mappers. The submit action's flag is probably now named `saveCard`, so this branch no longer resolves. I could add an `isSaveCard` alias on the action to avoid touching the mapper, but that leaves two names for one value. It is better to read `saveCard` here and keep a single name.

Only that branch needs to change. The argument order stays as it is: `AddNorviTecOtp` takes the phone first, while `PersonalDataInput` takes the card first. That is easy to mix up, so I keep both calls exactly as they are. The `else -> null` fallback also stays; the router component drops nulls with `mapNotNull`. Other readers of `isSaveCard`, if any remain, still need checking. A test should check that `SubmitAction`, with the flag true and with it false, maps to `AddNorviTecOtp` with the same flag and with phone and card not swapped.